Several study-screen tests, including the remarks list and the works-with-comments flow, reach their screens by logging 小明 in and then building the target activity directly. The real app opens them from a row on the 我 tab. Because of this shortcut, the tests never check that the 我 tab actually leads to these screens, and anything the app passes along that route is left out. The tests should reach the remark list and the evaluations/works screens the way a user does: logged in, on the main screen, tapping the matching row on the 我 tab.

Right now remarksListOpensTheRemark calls logIn("13800000001") and builds CheckActivity itself with Robolectric.buildActivity(...).setup(). worksOfMineAndClassmatesOpenAndTakeComments builds MyEvaluatListActivity the same way and then clicks tv_zuopinji. The comments admit the shortcut ("opened as MeFragment would"). The evaluation tests in the sibling class use the same shortcut. So none of them exercise the navigation from MainUI, and any intent extras or state set up along that route are skipped. The tests could pass even if the 我 tab row were wired to the wrong screen.

Instead of repeating the navigation in each test, I put it in a shared base, StudyTest, which extends AppTest. Its fromMeTab(row, screen) method casts the result of logIn to MainUI, clicks btn_apply_class to switch to the 我 tab, and calls idle(). It then finds the fragment in main_content_frame, clicks the given row, and returns next(screen). This helper serves both this class and EvaluationJobsTest, and the two test classes now extend StudyTest instead of AppTest. After that they no longer need their AppTest and Robolectric imports. I keep the base package-private and abstract because it only serves these study tests. There is one assumption to check: logIn must really return the MainUI, or the cast fails. The fragment's view must also exist after idle(), or the click hits a null view.

For the tests themselves: remarks should be reached through tv_me_check, and the existing assertion of exactly one remark should keep holding. The works flow should go through tv_me_evaluat before tapping tv_zuopinji. next() then checks that each click really launches the expected activity, so a miswired row fails loudly.